The details text builders in the Menu class, for an item and for a skill, each put their text together in a StringBuffer with a one-letter name. In methods this long, with many chained appends, that name makes the code harder to follow than it needs to be. The buffer should get a name that says what it holds: the text handed to setDetails. The text built, its order, and which lines are shown must not change. This is part of a wider readability cleanup of string building across the code.

Two Menu methods build the text for the details panel. The item one (its signature falls outside the lines I'm touching) and prepareSkill each start a StringBuffer called b. They append label lines and values to it and end with setDetails(b.toString()). For an item, the buffer starts with the name text. Then comes either a level line and up to seven bonus lines, when item[0] is below 100, or a line for labels[35] and up to two percentage bonuses. After that an optional price line and the description. For a skill, the buffer gets the name and level, then a learn-level line when the level is 0. After that comes either the passive bonus line when row[0] is 1, or the cost and cooldown lines. An upgrade-cost line follows when row[0] is not 2 and the level is between 1 and 9, and the description closes it.

Nothing here is broken. The need is readability. A local called b, reused through nearly thirty lines of appends and ternaries, forces the reader to track what b is. Naming it details ties it straight to setDetails and to the panel it feeds. The other changes in this cleanup go the same way. The gold count, popups, save slot names, record store names and resource paths drop their throwaway StringBuffer chains for String.valueOf or plain concatenation.

I thought about rewriting these two builders with string concatenation as well, the way the one-off cases elsewhere are done. I'm not doing it. These methods build text across loops and conditionals. A single growing buffer is the natural fit there, and concatenation in a loop would make a new object at each step on a constrained device. So the StringBuffer stays and only its name changes. I'm also leaving the appends, the casts to short and byte, and the label indices alone. For example, labels[i == 0 ? 20 : i < 5 ? 21 + i : 47] and the labels[37] suffix for the reward bonuses stay as they are. Touching them would widen the change past a rename.

The edge cases are all about keeping the output the same. The negative-cost branch must still print -cost followed by labels[37], and the other branch String.valueOf(cost). The price line must still appear only when getPrice returns more than zero. The description index must stay 24 for items below 100 and 7 otherwise, and 13 for skills. Since the change is only a local rename inside each method, none of this moves. The one risk is a missed occurrence. A leftover b would not compile, or, if some other b were in scope, it would silently append to the wrong thing. I'll check that every use is renamed in both methods and that nothing else in Menu declares a details field or variable that the new local would shadow.

Nothing outside these two methods needs to change for this rename. The local is private to each method, and setDetails keeps receiving the same string. The matching StringBuffer cleanups in EquipMenu, ShopMenu, Actor, BattleScreen, SaveManager and GameCanvas are separate edits in the same sweep.

For a test, I would build the details string for a sample equipment item, a consumable with a nonzero price, and skills with level 0, a middle level, and level 10. I'd cover each row[0] kind, including a negative cost. Then I'd assert the strings are identical before and after, character for character, including the newline separators.